The dialog click handlers that close a dialog and then run a follow-up job are built on several separate dispatcher classes, each in a different package. The ban-anchor action uses one of these. These handlers should all go through the shared pager dialog finish mechanism, so there is a single dismissal path to maintain.

Right now BanAnchorAction checks that both the dialog's liveId and userId are non-empty. If so, it reads the pager, calls dismissDialog() to get an ActionDispatcher.Pending, builds a BanAnchorTask, and stores it on pending.action wrapped in a DispatchAction. The sibling actions do the same thing through different types: close() returning a Handle, getDispatchBuilder() returning a DispatchBuilder, and a Kotlin onComplete callback. I'm moving this file onto the pager's DialogPage.FinishHandler, which finishDefault() returns, and FinishRunnable, assigned to onFinish, the same way the other actions are converted.

I keep the order as it is. The handler only exists once the dialog has been finished, so the task can only be attached after that. The empty-id guard stays, and so does the null return. A test should check that with both ids present the dialog is finished and BanAnchorTask runs once, and that with either id empty nothing happens. I probably also need to confirm that LiveUserManageDialog exposes finishDefault().